When requests fail to load, or the response has no "data", the all-requests screen shows a list of 100 fake requesters, all named "temp". Users mistake this for real data. Instead, the list should stay empty and the user should be told to try again later.

In the branch where `data` is null or lacks a "data" key, the code fills `requestersList` with 100 `Requester` objects, each wrapping a new `User` whose first name is "temp". It then binds them through a fresh `RequestersDetailsListAdapter` and returns. This was scaffolding. It hides the failure and shows a full screen of junk entries. I'll stop adding placeholders and show a long `Toast` saying "Please try again later". I'll keep the rest of the branch as it is: the new empty `ArrayList`, the new adapter (the comment says each branch builds one because the old list is replaced), `setAdapter` and the early return. That way the screen clearly shows zero items and doesn't keep stale rows.

A Toast is the lightest choice. It needs no layout changes, unlike an empty-state view. I use `AllRequestsActivity.this` as the context, which is correct inside the callback. I still need to check that this code runs on the main thread, because the Toast needs it, and that `Toast` is imported. A test should check two things for null and for data without "data": the adapter reports zero items, and the message appears.